Typing a birth city in the online city search can change the list's rows from the background search before the results reach the screen. This risks the list crashing or showing stale rows. Rows should change only once results are delivered on the main thread.

The test today builds the city search screen, types the query into edittext_city_search and then waits for listview_city_search to settle on one row. That only checks the end state. It cannot tell whether the online search touched the adapter's data from its worker thread while the query was running. If it did, ListView can see its count change with no notification, which Android treats as a crash. The fix itself probably lies in how the activity's online search hands results to citySearchAdapter, which still needs a look.

In the test, I record the adapter's count before typing. Then, only when cities.citySearchAdapter is non-null (the online path), I sleep briefly without idling the main looper and assert the count is unchanged. Offline filtering is left alone, because its rows may legitimately update another way. After that, the existing waitForList and single-row assertion still pin down the final result.